The shop categories screen takes its loading-view and list colors from generic settings variables rather than from the configured theme colors, so it does not match the rest of the app's branding. The product search endpoint URL is also assembled differently here than in the shared search code. On top of that, the search box has no way to hand a query to this screen so that the products found replace the current list. The screen should use the theme's primary and secondary colors, resolve the base URL the same way as the search code, and accept search queries.

Right now CategoriesShopFragment sets binding.loadingVisibility from settingsRepository.getVariables().variableId. It passes that same variableId, plus variableValue, into the products adapter as its two color arguments. The comment says the loading view and list stay consistent, and they do, but only with each other: both use generic variables, not the theme. The fix is to read settingsRepository.colors. getPrimary() goes to the loading view and to the adapter's first color slot, and getSecondary() goes to the second slot. The loading view and the list then still share the same primary value, and both follow the configured branding. I am moving the booking fragment to the colors accessors at the same time, so the two screens behave alike.

For the search URL, the fragment builds it by joining resolveString(context, R.string.url_base_tg_center) with the endpoint_search_products string. The shared search helper is moving to getBaseUrl for the same base-URL resource. I will use getBaseUrl here too, so one code path decides the base and the two URLs cannot drift apart. The Pager setup with its page size of 24 stays as it is.

The search box's dispatch task needs something on the fragment it can call with a query. The helper already exists as an extension on CoroutineScope that takes the fragment and the query. I will add a suspend member that opens a coroutineScope and delegates to it. That keeps the paging wiring in one place instead of copying it into the fragment. The member and the extension share a name but take different parameters, so the call inside the block should resolve to the extension; I still need to confirm that it does not recurse.

The helper suspends for as long as its paging flow is collected. That means the caller's coroutine stays busy until it is cancelled, and the dispatch side probably needs to launch the search in a lifecycle-bound scope. Tests should check three things: the search URL is exactly the base plus the endpoint path; the loading view and the adapter receive the primary and secondary colors in the right slots; and a dispatched query replaces the list contents.